Pros cannot reach the prepaid packages screen from a link. When the app is already running and receives a view intent for the prepaid packages address, nothing useful happens. Opening that link should bring up the prepaid package picker. Choosing a package and tapping purchase should then show an order summary with the credit value, the discount and the total. The $500.00 package, for example, should show "$575.00 in credits", "Save $75.00" and "$500.00". This matters because marketing and support send pros straight to this flow.

The payments job tests already drive the app end to end: startApp, signIn, then interacting with views found through activity.mainRouter.current and view bindings. What is missing is coverage for a pro arriving at prepaid packages via a link while the activity is alive. That is the onNewIntent path, not launch. Link routing probably needs wiring so that an ACTION_VIEW intent for the prepaid packages path pushes PrepaidPackageView onto mainRouter, and so that its purchase button moves on to OrderSummaryView. I still need to check how deliverLinks hands pending links to the router and whether the new path is recognised there.

I want the test to go through controller.newIntent rather than constructing the view directly. The bug is about the running-app case, and a direct construction would skip the routing entirely. After sending the intent I wait until the current screen is a PrepaidPackageView whose uiModel has a model loaded. Packages come from the backend, so the radio group is empty before that. I find the option by its "$500.00 package" text instead of by index, because ordering may change. The purchase button is probably disabled until a selection registers, so I idle until it is enabled before clicking.

The test should pin down the order summary contents exactly: valueText reads "$575.00 in credits", discountText reads "Save $75.00", and totalText reads "$500.00". That checks both the navigation and that the currency formatting of the credit value, savings and price is right. Only the fake backend's package data and the router handling need to change alongside this.